An ItemGroup exposes the item that owns it through a method called getParent. The name suggests a general position in the model tree, but callers use it to reach the owning item: its scrollbar settings, whether it is a Cell or an ItemTabGroup, and which element gets its look-and-feel restored. This makes the operation code hard to read and easy to confuse with other parent concepts. The accessor should be named for what it returns, and every caller should move to the new name with no change in behaviour.

In ModifyItemsGroupOperation, an ItemGroup's scrollbar state lives on the item that owns it, reached through getParent. When the operation is set up, it records originalHorizontalScrollbar and originalVerticalScrollbar only if the model is a TabbedBox or RowCell, or if that owner is a Cell. Otherwise both stay 0, as the comment says. The apply step compares the new values with the owner's current visibility, sets hasChanged, and writes the new visibility to the owner. The undo step writes the originals back under the same condition. All of this is correct; only the name is misleading.

I am renaming the accessor on ItemGroup to getItem and updating every call site as a pure rename. The other option is to keep getParent as a deprecated alias. The alias would leave two names for one relationship, and the confusion would stay. A clean rename lets the compiler find every caller I have missed. Here that means the instanceof Cell checks and the scrollbar get/set pairs in setup, apply and undo. In MoveScreenToIItemOperation it means the checks against ItemContainer, ItemTabGroup and Cell, plus the step that replaces a non-main group with its owner. In RestoreLookNFeelToDefault it means the choice of which element is restyled for a non-main group. Other files probably call it too, so I still need a project-wide search, including reflection or string-based lookups that the compiler would not catch.

The return type and the null behaviour must stay exactly the same. If the old accessor could return null for a detached group, the new one must too, because the instanceof checks silently treat null as false. Undo in this operation checks the current targetModel and the owner again rather than reusing the condition from setup. Under a rename, that evaluates the same way it does now, so I am not touching it.

Tests should check that behaviour is unchanged. For a group inside a Cell, applying new scrollbar values should update the Cell, and undo should restore the original values. For a group that is neither inside a Cell nor under a TabbedBox or RowCell, the originals should stay 0. Moving a screen onto a group inside an ItemTabGroup should resolve to the tab. Restoring the look-and-feel of a non-main group should affect its owner.